The hard-coded credentials check misses a password built by concatenation when a literal or tainted variable sits on the left and a clean variable sits on the right, as in "secret" + suffix. Such a call to a method that opens a connection goes unreported, as in demo/Accounts.java at line 49. A hard-coded part in either operand should be enough to flag it.

Right now containsHardCodedPart checks the left operand first and sets ret. Then it checks the right operand and assigns ret again. When the right side is a nested infix expression or a simple name, that second assignment overwrites whatever the left side found. So for a + "x" the right literal sets ret to true and wins. For "x" + a, only isVariableInsecure(a) decides, and a literal on the left is lost. The doc comment describes this overwrite behaviour as if it were intended. I am changing the comment too, so that it says a match in either operand decides.

The fix is to OR the right operand's result with the existing ret in the infix and simple-name branches. The literal branch already sets true, so it needs nothing. I keep the short-circuit order so the recursive call still runs first, which keeps any side effects of walking nested expressions. Nested concatenations come out right because each level now ORs its two sides. The dispatcher test should pin this down: it should expect the security.6 finding at Accounts.java:49, and the existing finding at line 11 should still be reported.